The medal wall's "most recently earned" medal can show a stale value. When the medal list is organized again and no medal is marked as recent, the previously remembered recent medal is still reported instead of none. Each reorganization should reflect only the current data.

In MedalWallPresenter, organizeByType rebuilds its per-call state at the top: it makes a fresh allActiveMedals list and zeroes activeNum. The field medalRecently is never cleared, though. As its doc comment says, it is only assigned when an item has isRecently 1, so a later call with no such item keeps whatever the earlier data set. A refresh after the user's data changes, or a different user's list, can then surface an old medal as "recent". When several items are flagged, the last one still wins, and that part is fine.

The fix follows the same pattern as the other state. I set medalRecently to null alongside the other resets at the start of organizeByType, and I rewrite the doc comment to say that it is reset on each call and stays null when nothing is flagged. Callers that read medalRecently probably need a look to confirm they handle null. A test should call organizeByType once with a flagged item, then again with none flagged, and expect null.